The notification Ulla posts builds an intent named `snoozeIntent`, but that intent has nothing to do with snoozing. It opens MainActivity with the reason "ulla", and the comment above the PendingIntent calls it the action intent. The misleading name makes the notification code harder to follow. It should carry a name that matches what it does, and behaviour must stay exactly the same.

In UllaService the notification code creates an Intent for MainActivity. It sets the action to UllaListener.REASON_ULLA, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts a "reason" extra. It then wraps the intent in a PendingIntent with request code 99213 and FLAG_CANCEL_CURRENT. The local is called `snoozeIntent`, yet nothing about it snoozes. The comment above it already calls it the action intent, which opens MainActivity with reason "ulla", separate from the content tap that uses 99212. I'll rename the local to `actionIntent` so the code matches the comment. That is the narrowest fix. Changing the comment to fit the old name would keep a wrong description.

This is purely a rename. The class, action string, flags, extra, request code and PendingIntent flag all stay as they are. The intent's identity, and whether it replaces an earlier PendingIntent, depends on those values and not on the Java variable name, so behaviour cannot change. The same naming cleanup runs through other files: `penintent` becomes `pendingIntent`, `i2`/`i4`/`j` get descriptive names, and the misnamed `age` becomes `birthDate`. No new test is needed. The code just has to compile, and the notification's button should still open MainActivity with reason "ulla".